Our UI-state factory helpers are scattered under a misleading `HomeActivityLogger` name, imported from several different packages. The error builder is called `error` in some places and `failure` in others. Flows like the nearby job pool loader should build loading, success and failure states through one consistently named API, so the code reads clearly and stays in sync.

In this file, `NearbyJobPoolLambda` builds every state for `model.jobPoolState` through `HomeActivityLogger` from `app.common`. It emits `loading()`, then `success(result)` with the job pools from `JobPoolBidRepositoryImpl`. On an exception it assigns `error(displayError, e, true)` straight to the state's value instead of emitting it. The name suggests a logger, but the type actually builds states. Other files import a same-named helper from `util`, `app.home` or `app.outcome`, and some of them call `failure` where this one calls `error`.

I'll move everything to a single `UiState` in `app.di`, next to `Progress` and `Success`, and standardize on `failure`. A rename alone would keep both spellings alive. Here only the import and the three call sites change. The direct `value` assignment on error stays as it is, and so do the arguments. The other lambdas, plus the bidding, login and chat code, need the same update. I still need to check whether any old helper definitions can now be deleted. A test should confirm that a thrown repository call ends with `jobPoolState` holding a failure state that carries the mapped message and the exception.